In the emergency events list, scrolling down to load more results loses the user's search. After a search by name, EMR or attending, or a date-range search, the next pages come back unfiltered and unrelated events get mixed into the results. Fast scrolling can also start the same page load several times, which duplicates rows. Later pages should follow whatever filter produced the first page, and only one page load should run at a time, so the list stays correct and free of duplicates while the user scrolls.

The scroll listener on the events list requests the next page once the last visible row reaches the loaded count and the server total in StrokeTeamOneApp is larger than the loaded list. It calls SocketConnection.fetchAllEventListNew with empty name, emr and attending, empty start and end dates, and only currentDate filled in, passing the loaded size as the offset and false so the page is added to the list. So any text or date-range search the user ran is dropped from the second page on. Nothing stops a second request either. Each scroll event that still meets the condition fires another fetch before the first reply has updated eventArrayList, so the same offset can be requested twice.

I'll make the paging call pass the fragment's own name, emr, attending, currentDate, startDate and endDate. These fields already record the active search. The javadoc says at most one text field is non-empty, and currentDate is "" while the date-range chip is in use. That means the next page repeats the request that built the first page. The paging call is the only caller that forgets the filter, so I'll fix it there rather than keep a second copy of the filter in some other place. Right now emr, attending, name, startDate and endDate start out null, so I'll give them "" as their initial value. Otherwise the first paging request, sent before any search, would send nulls where the server has always received empty strings. The date-range search sends blank text filters, so it also has to clear name, emr and attending. If it doesn't, a leftover name would tighten the later pages. I still need to check that the text-search path clears startDate and endDate in the same way.

For duplicates I'll use the isCalling flag. The listener checks it before fetching and sets it when the fetch starts. updateEmergencyList clears it when a reply lands, and onResume clears it too. Clearing it in onResume means a reply lost while the receiver was unregistered in onPause cannot block paging forever. The flag is also cleared by replies to other searches that go through updateEmergencyList, and that is harmless. If a reply never arrives and the fragment is never resumed, paging stays stuck. I accept that for now.

A test should run a name search, scroll to the end, and check that the paging request carries that name with offset equal to the loaded size. The same goes for a date-range search with its start and end dates. A fast repeated scroll should send exactly one request until updateEmergencyList runs.